Querying a bundle's state or checking expected bundles fails with a NullPointerException when the framework has a legacy bundle installed that has no symbolic name. Such bundles should simply be skipped as non-matches, so that query and check still work on every framework.

Today both query and fitBundleInfo loop over bundleContext.getBundles() and call b.getSymbolicName().equals(...). A legacy bundle, one whose manifest has no Bundle-SymbolicName, returns null from getSymbolicName, so the first such bundle met in the loop throws before the target bundle is reached. The fix I want is a null-tolerant comparison, Objects.equals, in both places. Flipping the operands to symbolicName.equals(b.getSymbolicName()) is another option, but it would move the failure to a null argument instead. Objects.equals treats two nulls as equal, so a query for null would match a legacy bundle. That seems harmless and at least does not throw.

The test helper needs to be able to install a bundle without a symbolic name. It should leave out both the manifest version and the symbolic name headers, and pass String.valueOf for the location. The tests for query returning a state or zero, and for check comparing each expected bundle, should each install one of these nameless bundles. The results they already assert must stay the same.